On the system message list, a failed load leaves the list stuck. After an error the alert appears, but the pull gesture never finishes, and refresh and load-more stay switched off. The user cannot retry without leaving the screen. A failed "load more" also seems to lose its place, so the next attempt probably skips the page that failed. Separately, load-more is turned back on after every load, even when no pages are left. After any failure, the list should return to a usable state, and retrying should fetch the same page. Load-more should be offered only while more pages exist.

Right now the Handler's case 0 does two things: it shows a DialogAlert with netMSG and calls mListView.removeFooter(true). It never calls onLoad. Per onLoad's comment, onRefresh and onLoadMore disable both gestures, so after an error they stay disabled and the refresh indicator keeps running. Both failure paths in getData send a bare empty message 0: the non-success response, and the Volley error listener. The handler therefore cannot tell which kind of load failed. onLoad itself calls setPullLoadEnable(true) every time, without checking whether more pages remain.

My plan is to have the failure paths send code 0 with mLoadStatus as arg1, via obtainMessage(0, mLoadStatus, 0). Case 0 then calls onLoad so the gesture stops and refresh comes back. When arg1 is 3, a load-more failed. I infer that onLoadMore advances the current page before it sends the request, so I step the page back with mList.setCurrPage(mList.getCurrentPage() - 1). That way the next pull asks for the same page. This is better than resetting paging or rewinding on every error, because a failed first load (1) or a failed refresh (2) probably never touched the counter. In onLoad, load-more gets enabled only when mList.getPageCount() is greater than mList.getCurrentPage(). This helps both the success path and the error path. One edge needs a look: if the very first load fails, is mList already non-null when onLoad reads it?

MsgMyListActivity has the same shape and needs the same fix. MsgListActivity's failure case should at least call onLoad. A test should force a failed load-more and pin down three things: the footer returns to its idle hint, pulling is possible again, and the retry asks for the same page.